The welcome background adapter subscribes its Fresco image fetch using an executor reached through an unclear short import (`l.o.d.b.i_2.b()`). Readers cannot tell which thread the callback runs on. It should use the readable Fresco executor API, matching the image code around it.

Right now `onBindViewHolder` fetches a decoded image for items with a positive resource id. It subscribes an `ImageLoadCallback` with an executor from `i_2.b()`. That name says nothing about threading, and the callback touches the view holder, so a reader cannot check whether it runs on the UI thread. Other image code is moving to the named Fresco types at the same time. `ImagePipeline`, `ImagePipelineConfig`, `fetchEncodedImage` and `CallerThreadExecutor` are replacing the short names, so this adapter should match.

The right target is `UiThreadImmediateExecutorService.getInstance()`, not `CallerThreadExecutor`. The callback updates views, and the UI-thread executor is the one that fits that work. I should still confirm that `i_2.b()` resolves to that same service so behaviour stays the same. Only the import and the subscribe argument change; the local-file branch is untouched. A check should confirm the build compiles and that the callback still updates the holder on the main thread.